The accessibility provider adapter, and the extra-data subclass built on it, only accept the project's own Dispatcher and unwrap nodes through NodeInfoWrapper's mInfo field. That means any virtual-view provider written against the standard AndroidX compat accessibility types cannot be plugged in without a custom bridge. We want the adapter and its subclass to take an AndroidX compat node provider directly and forward creation, focus lookup, actions and extra data to it, while callers keep getting platform AccessibilityNodeInfo objects.

Today the adapter keeps a Dispatcher as its delegate. createAccessibilityNodeInfo calls findFragment, findFocus calls getFragmentAt, and performAction forwards to onCommand. For the first two, a null result gives null; otherwise the adapter returns the wrapper's mInfo. The extra-data subclass wraps the platform info in a new NodeInfoWrapper and calls onSessionEvent. The method names say nothing about accessibility, and the whole layer is bound to our own wrapper type. That is the real obstacle: AndroidX already has AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat for exactly this job.

I'll change the delegate field and both constructors to AccessibilityNodeProviderCompat. Each platform callback then goes to the compat method with the same name: createAccessibilityNodeInfo, findFocus, performAction and addExtraDataToAccessibilityNodeInfo. Unwrapping moves from mInfo to AccessibilityNodeInfoCompat.unwrap(). In the subclass I'll build the wrapper with the AccessibilityNodeInfoCompat constructor that takes a platform info, so it mirrors the old NodeInfoWrapper(info) call. I could leave Dispatcher as an interface and have compat implement it, but that keeps the odd names and the extra type for no benefit. The compat provider is the type callers actually hold. The null checks stay, because an unknown id or no focused node still has to return null rather than throw. The class doc comment also needs updating to describe the compat wrapper.

The public delegate field's type changes. Every place that constructs the adapter or ExtraDataAccessibilityDelegate with a Dispatcher, or reads delegate expecting a Dispatcher, needs a look. Those callers probably need to become compat providers or be adapted. Tests should cover three things. First, createAccessibilityNodeInfo and findFocus return exactly the unwrapped platform node, and null when the provider returns null. Second, performAction passes the id, action and bundle through and returns the provider's result. Third, the extra-data path hands the provider a compat wrapper around the same platform info it was given.